When a tag group chat is open and older messages are arriving, and the user's own upload gets added to the chat at the same moment, the message list can end up inconsistent with the stored history. Rows may be missing or misplaced. Every message, including the pending upload, should appear exactly once.

A tag group chat opens over its stored messages. When the chat allocator reports on the group, handleChatAllocatorMessage probably triggers a load of older history. onMessageSent inserts the user's own pending message. Both paths change the adapter's list, and the load probably finishes later on the main looper. If the adapter's positions are computed before the upload is inserted and applied after, the RecyclerView's notion of its rows drifts from the data. That could mean a wrong row count or an inconsistency error. The exact path in the adapter still needs a look before I decide where the fix belongs.

To pin it down, I want a test that reproduces the interleaving deterministically. It stores 60 delivered messages for "c/g1" and opens TagGroupMessagingActivity. It measures and lays out the list in a view tall enough that every row becomes a child. It then fires the allocator message, sends a pending upload with timestamp 61, lays out, idles the main looper, and lays out again. The assertion is that exactly 61 children exist: all 60 stored messages plus the upload, with none lost or doubled.